The nested data classes in the response models are named `DataSsonBill` (and `CoverListSsonBill`), an unclear suffix that makes the models hard to read and search. They should use the conventional `DataBean`/`CoverListBean` naming across the whole app, and the build should stay green.

This activity keeps the complaint query results in a `List<ComplaintItem.DataSsonBill>` field. `setAdapter` takes the same list type and hands it to `ComplaintsAdapter`, building a new layout manager and adapter on each call. The rename is happening in the model classes, where the inner type becomes `ComplaintItem.DataBean`, so every reference here has to follow or the file stops compiling. There is no reason to keep an alias or a deprecated old name. These are plain JSON holders parsed with Gson, and Gson maps fields, not class names. So renaming the nested class should not change how responses deserialize, though the parse call sites in this activity still need a look to confirm they reference the type correctly.

The field type and the `setAdapter` parameter both change. `ComplaintsAdapter`'s constructor and stored list have to change in step with them. The same sweep covers the other models, including UpgradeVip, ShopDecoration, AdressList, ShopStore with its `CoverListBean`, HotCourse, MyLearnRecord and LearnNum, as well as `BaseAdapter.notifyDataSetChanged`. Behaviour should be identical, so the real check is a clean compile. A quick parse test on a sample complaint response confirming the list still fills would also be worth having.